Labels that the store emits never reach the controller while the view is attached. Intents flow to the store and states flow to the view, but one-shot events such as navigation or toasts are silently dropped. The controller should receive every label for as long as the view binding is active.

Inside AttachBinderObserver, bindImmediate builds a binder with two connections. View events go through IntentMapFlow into controller.store, and controller.store.states go through ModelMapFlow into the view. That binder follows the view lifecycle in the given BinderLifecycleMode. Nothing subscribes to the store's labels flow, so any side-effect label is lost. The controller has a processLabel function that is probably meant to handle them, but nothing calls it from here.

The simplest fix is to add a third connection in the same binder block: controller.store.labels bindTo controller::processLabel, which needs the coroutines labels import. Because it sits in the same binder, label delivery starts and stops with the other two connections and does not outlive the view. A separate collector tied to its own scope would risk delivering labels after the view is gone. Labels emitted while the binder is stopped are probably still dropped, since labels are normally hot. A test should check that a label published while the binding is active reaches processLabel, and that none arrive after the lifecycle stops it.